In the map address search screen, typing quickly sends one address lookup per keystroke, and the replies can come back in any order. A slow reply for an older query can then overwrite the list for what is actually typed, and results can even reappear after the field is cleared. Only the results for the current text should ever be shown. Separately, the connectivity check opens a connection and never closes it, which leaks a connection on every check.

Every change to the search field, unless `preventTextChangedListener` is set, calls `getAddresses` with the selected city and the text. That method probably runs off the UI thread, since it calls `RequestManagerStreet.getAddressOneLine` synchronously. It hands whatever comes back to `onGetAddresses`, or passes null when the query or city is empty. Nothing ties a reply to the text that is current when it arrives, so the last reply to finish wins, not the one for the last keystroke. Cancelling in-flight requests would need support from the request manager, which I would rather not depend on.

Instead I record the latest query in a field, `currentQuery`, on every text change. It is set to null when the change comes from a programmatic clear, meaning `preventTextChangedListener` is true. After a lookup returns, `getAddresses` compares its own query with `currentQuery` using `TextUtils.equals` and only then calls `onGetAddresses`. The empty-query branch is guarded the same way, so an older empty-query call cannot blank the list under a newer query. It also stops stale results from filling the list after a clear. The field is written on the UI thread and read on the worker, so I make it volatile. Typing text, changing it, then returning to the same text still shows a reply, which is fine, because it matches what is typed.

In the reachability check, I hoist the `HttpURLConnection` out of the try block and call `disconnect()` in a finally block when it is non-null. That covers both the success path and the `IOException` path.

A test should delay the first of two queries' replies and check that only the second's results are shown. It should also check that a reply arriving after a clear is dropped.